On the top-up confirm screen, if the payer closes the agreement sheet with back and then taps pay again and agrees, one top-up request can open the payment page more than once. Each requested top-up should open exactly one payment page, however many times pay was tapped, so the payer never sees stacked duplicate pages.

Today TopUpViewModel publishes the requested top-up through mutableResult, a MutableSharedFlow that result exposes directly. The confirm screen starts a collector on result at each pay tap, and an earlier collector probably stays active after the sheet is dismissed with back. A shared flow delivers every emission to every active collector, so a single TopUpResponse reaches each of them, and each one starts AppWebPaymentActivity. Deduplicating on the screen side would be fragile. The cleaner fix is to make each answer go to one receiver only. I will turn mutableResult into a Channel, expose it with receiveAsFlow, and switch the emit in the requestTopUp Success branch to send. I will also update the KDoc on result to say so. One difference to keep in mind: a rendezvous send suspends until a collector receives. A shared flow without replay would drop the value instead. Here the answer probably waits for the confirm screen, which seems acceptable.

The test needs to cover the real path. Open the sheet, close it with onBackPressed, wait past the 1.5 s pay debounce in wall time, tap pay again, and agree. After the first AppWebPaymentActivity start, I will idle the main looper a while and assert that no other start for that component follows.